The member prompt dialog in VisitorCommunityActivity is built with opaque method names (i1, m0, n1, m) on MaterialDialog.Builder. Nobody can tell what it configures, and it breaks against the real library API. It should use the library's named builder methods, with the same title, items, callback and centered layout.

The member prompt dialog creates a MaterialDialog.Builder, sets a title from R.string.member_prompt_dialog_title, adds the items list and an itemsCallback, then calls m0 and n1 with GravityEnum.CENTER and finishes with m().show(). Those single-letter names say nothing about what they do, and they probably don't exist in the published material-dialogs API, so the code is fragile. From the arguments and call order I can tell their intent: i1 takes the title resource, so it is title. The two gravity calls are itemsGravity and titleGravity, and m just before show is build.

I'll replace each one with its named equivalent and leave the items, the callback's when branches and the centered gravity alone, so nothing changes for the user. The risk is mixing up the two gravity setters. Both get CENTER, so a swap would not change behavior anyway. Other files that use the same builder pattern probably need the same cleanup and deserve a look. A test should check that the dialog shows the title and its items centered, and that tapping an item still calls the same handler.